LoginHelper still imports helpers from package locations the rest of the login and registration code has moved away from. These are ApiResult under the old result package, client ID lookup through ClientInfo, AppConstants and EventLogger under their old packages, and the uikit ToastUtils. That leaves it out of step with NewLoginActivity and NewRegisterActivity, and probably stops it from compiling. The login helper should use the same shared helpers as the other screens. It should send the same device identifier on login and show its success toast through the same toast utility.

Today LoginHelper.login builds a UserService call. It passes the username and password, ClientTypes.ServiceType.MC_SERVICE_TYPE_APP, a client ID from ClientInfo.getClientId(activity), the Android platform type, the IMOOC app type and the screen info. On a success result code with a non-empty result, it shows R.string.login_completed through ToastUtils.show. Other screens are moving to a different set of locations. ApiResult now comes from com.zaldevo.base.model. AppConstants moves to logic.config and EventLogger to logic.util. The toast helper is com.jalnorio.common.util2.ToastUtil. The device identifier comes from com.jalnorio.taiji.util.DeviceUtil.getDeviceId2. LoginHelper should follow the same imports, or it will disagree with the other two entry points about which device ID the server gets.

The fix is mostly a matter of repointing imports, plus two call-site renames. I swap the client ID argument for DeviceUtil.getDeviceId2(activity) and swap ToastUtils.show for ToastUtil.show. The toast keeps the same arguments and message. I keep the ClientTypes enums as they are, since the login activity now imports its types from com.zaldevo.base.types.ClientTypes too. I could add a shim that keeps the old class names alive. That would leave two ways to reach the same thing, and the sibling screens have already moved to the new names, so I won't.

I still need to check that ToastUtil.show accepts an Activity and a String the way ToastUtils.show did. I should also confirm that the ID getDeviceId2 returns is what the login endpoint expects in that parameter slot. The success condition, the result-size check and the save-then-broadcast flow stay as they are. A test should pin down that login passes the DeviceUtil identifier and shows the completion toast only when the result code is success and the list is non-empty.